In the coupon history screen, two anonymous callbacks use unclear parameter names: the back button's click handler takes `arg0`, and the response handler takes `t`. The response name `t` is easily confused with the toast helper `T.t(...)` called nearby. Rename these parameters to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The `onNext` callback on the coupon history response names its argument `t`. Inside it, on failure, the code calls `T.t(CouponHisActivity.this, t.getMessage())`, so a single line has `T.t` next to a bare `t` and reads badly. On success the handler takes the total page count and the results from `t`, appends them to `scanCouponHises`, notifies the adapter, and then decides whether to show the all-loaded tip. Separately, the title back button's `onClick` takes `arg0`, which says nothing about what the parameter is.

I'll rename the response parameter to `response`, update its four uses, and rename `arg0` to `v`, the usual name for a click-handler view. Both are local parameter names, so nothing outside the file depends on them. No other code in the file refers to them, and I won't touch the existing comments or the `T.t` helper itself. No new test is needed because the logic doesn't change; a compile and the existing paging flow are enough to confirm it.